This playlist manager service calls the playlist loader and expander by names that no longer match their current API. It opens a playlist with `open`, reads it with `load`, checks `hasFailed`, and asks `isReading`, `isWriting` and `isStarted` about progress. When expanding, it copies `flags` but not the playlist's folder or category. It needs to use the same loader and expander API as the other playlist managers, so that it builds again and an expanded playlist keeps its folder, category and version.

Right now, to load a playlist the manager calls `loader.open(this, paramString)`, checks `isCancelled` and `hasFailed`, and then gets the result with `loader.load(this)`. The other playlist managers now call `load(this, filename)` to do the reading, `isFailed` for the error check and `getPlaylist(this)` for the result. So the name `load` has changed meaning: it used to return the playlist and now does the reading. I have to rename both calls together. If I only switch `open` to `load`, I end up with a wrong call that looks plausible. The status handling does not change: a cancelled or failed load still returns early, a stale one sets STALE, and a fresh one sets FRESH and notifies `AudioService`.

In `onDestroy`, the logic also stays the same. If the status is not SAVING and the loader is mid-load or mid-save, I mark it `LoaderState.CANCELLED`, so a save in progress still finishes. If the expander is pending or running, I cancel it. Only the predicate names change: `isLoading`/`isSaving` for the loader and `isPending`/`isRunning` for the expander, the same as the sibling managers. I keep the SAVING guard exactly where it is, so no half-written file is left behind.

In the expand path, the expander now takes `key` from the playlist's `folder` plus `category` and `version`, and `flags` is no longer copied. `description` and `author` carry over as before. The build step is `expand(...)` instead of `addTracks(...)`. The four string arrays still come from `getStringArray`, which throws for an invalid resource ID; I leave that as it is.

A test should pin down three things. A fresh file loads through `getPlaylist` and sets FRESH. An expanded playlist keeps the source's folder, category and version. `onDestroy` cancels a loading loader but not one whose status is SAVING. Other callers of these loader and expander members probably need the same renames, and I still need to check them.